SendEmailTask still calls its helpers through unclear short names: g8.t_2.K composes the e-mail, and SubmitCoroutine is created with a trailing null continuation before it goes to v7.B_2.u. This makes the feedback flow hard to read and maintain. The e-mail path and the submit path should go through named, readable helpers, and behaviour for users should not change.

SendEmailTask is a j7.a with one branch per mode. The e-mail branch builds a subject of the form "[kind] subject", joins the body lines with newlines, and passes the address, subject, body and photo to g8.t_2.K. The default branch builds a SubmitCoroutine from the subject, place, message, summary, response, name, upload, topic and kind states. It passes that coroutine, with a null final argument, to v7.B_2.u on the task's context cast to v7.z_2. I want the e-mail call to go to UiHelpers.composeEmail with exactly the same arguments. For submission, I want a FeedbackSubmitAction that takes the same nine values and no continuation slot. I adapt it to the launcher with a lambda that ignores the scope and calls invoke with the continuation. The poll code already launches this way (launchAutoLoad wraps sendPollAnswer), so this keeps the two flows consistent.

Things to check: composeEmail must behave like K, and FeedbackSubmitAction.invoke must keep the argument order. It is easy to swap subject and summary, or upload and topic. A test should confirm that the composed subject reads "[Idee] Park" for kind "Idee" and subject "Park". It should also confirm that submit still launches once with the start flag 3 and sends the same payload.